On the home screen, the search bar's clear, back, close-suggestions and show-suggestions controls do not reach distinct, named actions. They go through generic first/second/third/fourth item clicks. Each control should trigger its own search-bar behaviour, so that the URL bar and its suggestions respond predictably.

HomeBinding routes four click sources through its ClickListener dispatch. Each branch checks that the listener is not null and then calls onFirstItemClick, onSecondItemClick, onThirdItemClick or onFourthItemClick with no arguments. Those names say nothing about what the controls do. The listener side probably treats them as interchangeable list-item taps, not as search-bar actions. I want the dispatch to call onSearchCleared, onBackPressed, onSuggestionsClosed and onSuggestionsShown, in the same order and with the same null-listener guard. That keeps the binding's control flow as it is and only changes which handler each click reaches.

Other files need to change with it. The listener interface has to declare the four new methods, and every implementer has to provide them. The layout's click expressions probably need checking too, so that each view still maps to the intended branch. A test should click each control on the home screen and assert that the matching handler runs. The new settings test checks that the search engine picked in the engine sheet is the one the URL bar searches with, and it should pass.